When a network request fails (loading categories, channels, login, sign-up), the app stays silent and the user gets no indication of what went wrong. Every screen that makes a request also starts its own networking threads, and these pile up over time. Failures should be reported to the user, and repeated requests should not keep adding threads.

In MainWindow, the category request builds a StringRequest whose error listener is empty, then calls Volley.newRequestQueue(MainWindow.this) on every fetch. A failed request therefore shows nothing. Each new queue starts its own dispatcher threads and holds on to the activity context. ListChannel, Login, SignUp and WebService.FetchChannels all follow the same pattern. I want a single queue held statically in WebService, created lazily from the application context so it does not retain an activity. Every caller goes through that accessor. I prefer this to patching each screen with its own cached queue. Each failing error listener gets a long Toast.

While I'm in ListChannel, its category only lives in fields set by the constructor that takes arguments. When the system recreates it through the no-arg constructor, those fields are null. I'll store the category in the fragment arguments and read it back in onCreateView. Tests should check that the count of NetworkDispatcher threads stays the same after a second fetch. They should also check that a stopped server produces the toast text, and that a recreated MainWindow still loads its grid.